Every caller that reads or writes preferences through `securityHelper.prefs` first casts it to `SharedPreferences` and imports that type just for the cast. This is noisy and repeated across many screens and handlers. Callers should be able to use the property directly, with behaviour unchanged.

In `loadRankIcon`, the equipped rank icon path comes from `(securityHelper.prefs as SharedPreferences).getString(...)`, with a fallback to the explorer rank asset when the value is null. The same cast is repeated in the frame loader, the logout handlers that clear prefs, the coin loader, the theme picker, the screenshot check and the profile fallbacks. The cast exists only because `prefs` is probably declared with a type that callers cannot use as `SharedPreferences`. I plan to give that property a `SharedPreferences` type in `SecurityHelper`, which still needs a look. Once that is done, every cast and the `android.content.SharedPreferences` imports at the call sites can go.

Keeping a cast in each caller, or adding a wrapper accessor, would keep the noise or add API surface. Typing the property once is the smaller change. Keys, defaults and the null fallback stay exactly the same. Anything that still casts must be updated as well, or the build will warn about a needless cast. A test should confirm that `loadRankIcon` still gets the default path when the key is missing. It should also confirm that the logout paths still clear the stored prefs.